The shop details screen, the shop selector and the chains list have no view models wired to the shops repository, and the screen tests do not cover them. The app needs a shop details screen that loads a shop by its id and reloads it on a pull-to-refresh. It needs a shop selector whose name search actually narrows the list and which makes the picked shop the user's current one on the server. It needs a chains list that lists the chains, shows a chain's shops, and makes the shop current when a chain has only one. Without these, users cannot browse or switch shops.

Today the repository can page a city's or chain's shops, but its paging ignores the query argument. Only the one-off search filters by name, and it does so inline. There is also no way to page chains at all. So a selector built on paged shops would show everything whatever the user types, and a chains screen has nothing to draw from.

My plan is to pull the name filter in the search path out into a small helper on the paged response. Both searchProjects and the paged pageProjects will use it, so the two agree on case-insensitive matching and a blank query means no filter. Then I add pageChains(cityId, config) to ProjectRepository. In the interactor it loads the chains once from the v2 API and wraps them in a single PagedResponse. That seems enough, since the chain list is probably short. For a chain's shops, I reuse loadProjectList with the chain id and a page size of 100, rather than adding another endpoint.

The view models stay thin. ShopFragmentVM reads shop_id from its extras and drives a LiveData state from a flow of Load and Refresh actions. onSwipeRefresh emits Refresh. ShopSelectorFragmentVM uses flatMapLatest over a searchQuery state flow, so each new query replaces the pager, and selectShop submits the shop on the IO dispatcher. In ChainsFragmentVM, onChainClick acts only when singleOrNull finds exactly one shop. With several shops, or none, it does nothing and the user picks a shop next.

The tests pin down four things. The details screen loads the named shop, and after the value is cleared, a swipe loads shop 1 again; this only happens if uiState is observed. A "pech" search pages only shop 2. Selecting shop 3 changes the consumer's current shopId to 3. The chains page lists both chains in order, chain 1 holds shops 1 and 2, and clicking chain 2 makes shop 3 current.